The click-debounce timestamp in Personal2Fragment, and in the other screens that use the same guard, is named `ExitTime`. That name suggests a back-press exit timer rather than the time of the last accepted click. It should be renamed so it says what it holds, with the same name in every screen.

In onClick, Personal2Fragment reads the current time. A click counts only when more than 1000 ms have passed since the stored timestamp, and then it overwrites that timestamp. Clicks that are ignored leave it alone, and since it starts at 0 the first click always passes. The field is called `ExitTime`, a misleading name that looks copied from a "press back twice to exit" pattern. The same guard, with the same name, sits in DeviceFragment, InstallActivity, LoginActivity, OpinionActivity, FoundDeviceActivity, GuideActivity and ScanDeviceActivity. I rename it to `lastClickTime` everywhere at once so the pattern stays recognizable across screens.

I could pull the guard out into a shared helper. I keep this to a pure rename so the behaviour cannot change. The nearby comments that mention `ExitTime` also need updating, or they will point to a field that no longer exists. The threshold and the strict greater-than comparison stay exactly as they are. A test should still show that clicks at 5000, 5600 and 6100 ms give accept, ignore, accept, and that the first click passes.